On the paste-link page, a link that fails to produce a video leaves the page stuck. This happens with a malformed link that still passes the page's own check, and with a post that does not exist. The user sees a toast, but the get-link button stays hidden and the spinner keeps going, so they cannot try again. The failure analytics also drop the URL that failed while the page is open. The page should recover so the user can retry, and the failure event should record which link failed.

In PasteLinkFragment's extractDownloadUrl error handler, the MalformedURLException branch shows "URL is invalid! Please try again!" and returns at once. It never restores btnOpen or hides getLinkProgressBar, so the page stays in its loading state. The other failure path has an inverted check: it adds the tfLink text to the extract_video_failed event only when !isVisible. That is exactly when requireView() is least reliable, and it means a visible page logs only the reason. HashtagFragment has the same inversion with !isAdded. I flip the condition in both. For the malformed case I restore the button and spinner before returning, looking up only the spinner through view?. I probably still need to check that the non-malformed path already resets the UI the same way.

The test in PasteLinkTest loops over a file:// link and a missing post. For each one it waits for the matching toast and then asserts that the button is VISIBLE and the progress bar is GONE. Finally it checks ShadowLog's FirebaseAnalytics tag for extract_video_failed carrying url= with the missing-post link.